The long-toast helper in ToastUtils shows a short toast, so long messages vanish too quickly. The custom toast view is inflated through an unclear `R2.Layout2` reference instead of the module's normal layout resource. Callers also expect a plain `ToastUtils.showToast(String)` that does not exist yet.

Today the custom style passed to `Toaster.init` inflates its view from `com.dorraria.comm.R2.Layout2.toast`. That is an odd reference whose origin is unclear. The comm module's own resource is `com.dorraria.comm.R.layout.toast`, which `View.inflate` can use directly, so I point the style there. In the long-toast method, the one whose error log names `showToastLong()`, the code calls `Toaster.show(toast)` after its init guard, so the "long" toast shows at the default length. The fix is `Toaster.showLong(toast)`. The try/catch and the logging stay as they are.

Callers across the project use a `showToast(String)` name. Other utilities are gaining alias methods to match the names callers use, so I add `showToast` as a thin wrapper over the existing `showToast2`. I am not duplicating its body, so both paths stay identical. I still need to check what `showToast2` does with null or empty text. A test should pin three things: the long helper goes through `showLong`, `showToast` behaves exactly like `showToast2`, and the style inflates `R.layout.toast`.